The image request builder reaches into its parent through unclear short names and writes the parent's fields directly. Setting a model stores it and flips a flag without going through the parent's load logic, and the listener reset clears a field by hand. The code is hard to read and easy to break whenever the parent changes. I want the builder to express each operation through the parent's named public API: loading a model, adding or replacing listeners, transforms, center crop, no animation and downsampling. Each call should keep returning the builder's own type.

Today this subclass mostly forwards to its parent, but through members whose names say nothing: `C` for adding a listener, `A` for transforms, `v` for disabling animation, `c` for center crop, and `H` as the load override. Two load paths don't forward at all. `H(Object)` and `load(String)` assign the model to the field `F`, set the flag `H` to true, and return `this`. `resetAndSetListener` nulls the field `G` and then calls `C`, relying on the parent storing listeners in `G`. `downsample` calls `set(Z0.l_2.f, option)` with an option key whose name is just as unclear. Each of these ties the class to parent internals. Readers can't tell what the code does, and a parent that does more on load than store the model is silently bypassed.

My plan is to replace every one of these with the parent's named methods. `resetAndSetListener` becomes `super.listener(listener)`, which by its contract replaces any earlier listeners. That removes the need to clear `G` by hand. The listener override becomes `addListener`. The transform override becomes `transform` and now takes varargs instead of an explicit array. Both load overrides delegate to `super.load` and cast the result. `centerCrop` and `downsample` forward to the parent methods of the same names. `dontAnimate()` and the remaining `v()` override both call `super.dontAnimate()`. I prefer delegation over keeping the direct field writes, even though the field writes are shorter. The direct writes only work while the parent's layout stays exactly as it is. They also skip whatever bookkeeping the parent's load does, and I need to read that path to know what the builder has been missing.

The casts are the main edge case. As the existing comment says, each narrowed return type holds only while the parent returns the same instance or a clone of this class. The old load returned `this` unconditionally. Now the result depends on the parent, so I have to confirm that `super.load` for both `Object` and `String` returns the receiver or a clone of this class. Otherwise the cast throws. The `v()` override also worries me. It now calls `super.dontAnimate()`, and I need to check that the parent's `dontAnimate` doesn't dispatch back through the virtual `v()`. If it did, the two would recurse forever. The same question applies to `transform`, now that the override and the parent method share a signature.

Because the override signatures change from the short names to `transform`, `load`, `addListener` and `centerCrop`, I need to check that each `@Override` actually matches a parent method. Callers inside the project that used `H`, `C`, `A` or `c` on this builder probably need to move to the new names.

Tests should check several things. Loading an `Object` or a `String` leaves the model set and returns an `ImageRequestBuilder`. `resetAndSetListener` after one or more `addListener` calls leaves exactly one listener. `addListener` still accumulates listeners. `applyTransforms`, `centerCrop`, `dontAnimate` and `downsample` return the builder's own type and apply their option. Calling `v()` completes without recursing.